In a worksheet table, Shift+Tab should move the caret to the previous cell, as Tab moves it to the next one (issue 68). It works only when the caret sits at the very start of the cell's text. Once the user has typed something in the second cell and the caret is past the beginning, Shift+Tab does not go back to the first cell. This makes backward navigation through a table unreliable in the most common case, right after editing a cell. Shift+Tab should reach the previous cell wherever the caret is within the current one.

In WorksheetFocusCycle, the cycle takes the start view and folds the text view's start offset into startOffset. It then sets startModel to the start view's model only when getDirection() is negative and startOffset is 0. Otherwise startModel stays null. The comment says the identity check in focusModel() matches only that element, or a container chosen by a labelled group. So a reverse cycle from offset 0 treats the current element as the start item, and the cell that begins with it counts as the one being left. From any other offset, startModel is null, and the cycle probably settles back in the current cell instead of moving to the one before. After typing, the caret is past offset 0, so Shift+Tab fails in exactly the case users hit.

The simplest fix is to drop the startOffset == 0 condition and set startModel whenever the direction is reverse. Where the caret stands inside the element does not change which cell is being left. I could instead first move the caret to offset 0 in the reverse case, but that is a detour. It would also leave the offset arithmetic in place for no purpose. Forward cycling keeps startModel null as before, so Tab should be unaffected. One thing still needs a look: whether focusModel() relied on a null startModel for a mid-element reverse cycle outside tables, for example inside a labelled group.

The test in InsertTableTest builds a 2x2 table with buildTable and inserts it with insertModel. It places the caret at offset 0 of the second cell's text element and types 't' through the view's key listeners, so the caret ends up past the start. It then runs WorksheetReverseFocusCycle.cycleFocusAt using the marker's actual offset, not 0. Finally it asserts that the caret's containing TableCell is the first cell. This mirrors the existing forward test and pins the non-zero-offset case the old check missed.